Starting a live broadcast crashes when the create-live response comes back without room info. The success path reads the chat room id, the anchor id and the host's user info straight off that missing object. The app should not crash in that case. It should still switch to the living layout and hide the red-bag button.

Right now the success handler in LiveCreateCallback stores info.room_info in activity.liveRoomInfo. It then reads chat_room_id and tips from it with no check, and only after that does it test liveRoomInfo for null before reading the red-bag id. Further down it passes liveRoomInfo.user_info to actorView.setData, again with no check. The existing null check shows that a null room_info is expected. The two earlier reads and the setData call come before or outside that check, so a null there throws before the layouts switch.

I'll move the chatRoomId and anchorId assignments inside the existing null block and put a null check around the setData call. The layout toggling and the red-bag visibility stay unconditional. A null redBagId already hides the button, since TextUtils.isEmpty treats null as empty. With null room info, chatRoomId and anchorId stay at whatever they held before. The later pushing and chat-join code probably reads chatRoomId, so that needs a look. A test should feed a response with null room_info and check that there is no crash, that livingLayout is visible, and that redBagButton is GONE.